The authorization-callback service interface misdescribes its Alipay and WeChat methods. The first argument is named and documented as a qrcode id, but it is really the authorization code returned by the callback. Anyone implementing or calling these methods can pass the wrong value. The interface's names and Javadoc should say what is actually passed, while the Bestpay variant stays as it is.

Right now getAliTokenAndQrcodePayInfo and getWXTokenAndQrcodePayInfo each take a String called qrcode, documented as 二维码id, plus a PayQrcodeAuthCallbackInfo. The class-level comment also says the Alipay and WeChat variants take "the qrcode id separately". But the method docs describe the real flow: query Alipay with the params to get the openid, or use the authorization code to get the WeChat openid and access_token. That means the separate string is the auth code, not a qrcode id. The wrong name is the problem, so fixing only the Javadoc would leave the signature still saying qrcode. I'd rather rename the parameters themselves: auth_code for Alipay and code for WeChat. These names probably match the callback parameter names and the implementing classes. The snake_case auth_code is unusual for Java, but it keeps the name in line with what the provider sends.

Renaming an interface parameter changes no behavior or binary signature, so callers compile as before. I still need to check that each caller really passes the auth code and not a qrcode id, because that would be a real bug the old name hid. I'll drop the stale @param qrcode tags instead of rewording them, keep @param authCallbackInfo, and correct the class comment. The Bestpay method is untouched. There's no runtime behavior to test here. A call-site review is what matters.